The data table panel reads shared client state (the codebook, the webstart flag, the server host and script, the user name, id and project, and the last-used local folder) by string keys from a global registry, then casts the results. A mistyped or missing key only shows up at runtime, as a null or a failed cast, and a reader cannot tell which settings the panel depends on. I want the panel to reach this state through typed, compile-checked members of the client, with no change in behaviour. It should also compile against `DataHolder`'s new package.

Today the panel gets all of its shared state from `Globals`. The header renderer rebuilds the `allvars` map on every paint by casting `Globals.get("codebook")` to `Codebook` and calling `collectVariables`. `ColoredRenderer` then colours cells from whatever that last paint collected. The cache setup unboxes `(Boolean) Globals.get("webstart")` to choose between `JNLPDataModel` and the file-based model. `open()` and `save()` seed the file chooser from `Globals.getString("defaultlocalpath")` and write the chosen parent folder back. The background fetch in the `SwingWorker` builds an `XMLSocket` from the "host" and "file" strings and fills `__name`, `__id` and `__project` from three more lookups.

The trouble is that every one of these is a string key plus a cast. The compiler cannot tell me whether "defaultlocalpath" is spelled the same everywhere, or whether "webstart" really holds a `Boolean`. The same keys are repeated across `LogTablePanel`, `DataTableToolbar` and `WYSIWYGEditor`, and those are being moved in the same sweep. The client class is already imported here. Reading `QtafiClient.codebook`, `QtafiClient.WEBSTART`, `QtafiClient.host`, `QtafiClient.file`, `QtafiClient.name`, `QtafiClient.id`, `QtafiClient.project` and `QtafiClient.defaultlocalpath` directly makes each dependency a named, typed symbol. The `Codebook` import then becomes unnecessary because the cast goes away. I considered keeping `Globals` and adding typed getter wrappers around the keys. That would keep the indirection, and the other panels would still use raw keys, so I am going with direct fields to match how those files are being changed.

Separately, `DataHolder` now lives in `de.ixnotro.data.generic` instead of `de.ixnotro.data.datamodel`, so the import has to follow. `DefaultDataHolder` and the other model classes stay in `datamodel`. I still need to check whether anything else in this file refers to `Globals`, and drop its import only if nothing does.

On edge cases, the webstart check sits inside a try block whose exceptions are only printed, leaving `datacache` unset and unregistered. Before, a missing "webstart" entry would have failed in the unboxing and taken that path, with the exception only printed. If `WEBSTART` is a primitive boolean, that failure mode probably goes away, which is fine. I should confirm the field is set before this panel initialises, because `LogTablePanel` will read it in a static initialiser at class load. For the codebook and `defaultlocalpath`, a null field fails the same way a missing registry entry did. `new File(null)` still throws, and a null codebook still breaks the header paint. The switch neither fixes nor worsens that, so I keep it out of scope.

Writes need the same care as reads. `open()` and `save()` must assign the chosen parent folder to the shared field, not to a local copy. Otherwise the next dialog in this panel, or in the log panel and the editor, would stop starting in the last-used folder. The fields have to be static and mutable for this to hold across panels. I will check that, along with whatever code previously filled `Globals` at startup, which now has to fill the fields instead.

A test should pin the observable contract. The data fetch must still post `requestAction` "getData" and `value` "all", with `__name`, `__id` and `__project` taken from the client's current values, to the configured host and file. With webstart on, the panel must build a `JNLPDataModel`, and with it off, the file-based model. After choosing a file in open or save, the client's default local path must equal that file's parent directory. The header tooltip lookup must still find a variable collected from the client's codebook.